The adaptive banner setup in the activities calls getWindowManager().getCurrentWindowMetrics() unconditionally. That method exists only from API level 30, so on older Android versions the ad-loading code fails. Banner sizing should work on devices below API 30 too, using a reasonable screen width there.

Right now the banner setup, in Act_Freefier_dimond and the other activities, reads the window bounds from getCurrentWindowMetrics() with no version check. That API arrived in level 30, so any older device probably fails at that call. The bounds are only used for their width, and only as a fallback when the ad container's width is still 0 during onCreate. So below level 30 I only need a Rect whose width() matches the screen. I use getResources().getDisplayMetrics().widthPixels in new Rect(0, 0, widthPixels, 0). The height of that Rect is 0, which is fine as long as nothing reads it. I should confirm that in each activity.

I'm not pulling in a compat library for window metrics. A Build.VERSION.SDK_INT >= 30 check keeps the change to one or two lines per activity, plus an import, and leaves the API 30+ path as it is. The activities that keep a WindowMetrics variable make it null below 30 and build the fallback Rect from there. Every one of these activities needs the android.os.Build import. The rest of the project still needs a look for any other unguarded calls. A test should run banner setup on an emulator below 30 and check that it does not crash. It should also check that the computed adWidth matches the display width divided by density.